The income and expense list relies on a string helper whose name says the opposite of how it is used. Every "is this field filled in?" check calls `StringUtil.isEmpty`, yet each one expects true when the field has content. Anyone who fixes the helper to match its name, or reads the code and trusts the name, breaks the type tag, dates, description, amount and fee period in the list. The checks should read the way they behave: a field is displayed when it has a value. Empty fields should keep their fallbacks.

Right now, in `convert`, the income and expense adapter guards every field with `StringUtil.isEmpty(...)` and then uses the value inside the branch. It writes "收款日期 ：" or "付款日期 ：" plus `getPredictTime()`, sets `tv_pis_note` from `getDesc()`, and prefixes `tv_ipi_zujname` with `getTypeId().getKey()`. It shows `getPracticalMoney()` or `getMoney()` with "元" depending on `getIndentType()`, and it builds the fee period from `getBeginTime()` and `getEndTime()`. The type check works the same way: the "1" and "2" tags are set only when the guard passes, and the other branch hides the tag view. All of this only makes sense if the guard means "has content". So the helper is either named backwards or, if it does what its name says, every one of these screens shows the empty case and skips real data. I still need to check which it is in `StringUtil`, but the call sites are wrong as written.

The cause is one misnamed predicate, used the same way everywhere. The same inverted pattern appears in `OutRentInfoFragment`, `CostDetailAdapter` and `RemindPaymentDetailsActivity`. In `RemindPaymentDetailsActivity`, for example, it goes as far as calling `fzrType.equals("3")` inside an `isEmpty` branch. Patching only this adapter would leave the others inconsistent.

I could write `!StringUtil.isEmpty(...)` at each site. That only works once `isEmpty` truly means empty, though, and it puts negations into conditions that are already nested. A positively named `StringUtil.isNotEmpty` reads like the intent, matches the "has a value, so show it" structure of these branches, and can be applied the same way in every file. So `StringUtil` has to offer `isNotEmpty` returning true exactly when the string has content. Its treatment of null, and possibly blank strings, needs a look, so that `isEmpty` can be left to mean empty. Every remaining caller of `isEmpty` in the project then has to be reviewed, not just the files I am touching now.

The fee-period block needs care because both the outer condition and the inner one change. The outer condition becomes "begin or end has a value". Begin alone gives begin with "-" turned into "/". End alone gives just the end. Both give "begin - end". The inner `isNotEmpty(time)` is what picks the joined form, so flipping it wrongly would produce a leading " - " or drop the begin date. The money branches keep their else path for missing values, and the tag view is still hidden when the type is empty.

Some things stay exactly as they are. `getTypeId().getKey()` is still dereferenced without a null check, so a null `getTypeId()` still throws. In `CostDetailAdapter`, `"" + value` still turns null into "null", which now passes the check. Neither is something I am fixing here, and both deserve their own follow-up.

A test should cover `StringUtil.isNotEmpty` for null, "", and a non-empty value. It should check that the adapter shows the date, description, key label and amount with "元" when they are present, and leaves them blank or at the money fallback when they are absent. It should check that "1" and "2" pick the income and expense tags and that an empty type hides the tag. Finally it should check the fee period for begin-only, end-only and both-present input, with "-" converted to "/".